The attendance history list shows wrong information when rows are scrolled and reused. A record with no audit opinion, or an opinion code the list does not recognize, can show the approve/reject marker left over from another record. A rejected record shows the reject icon but keeps whatever text the reused row last held. Also, when a row's address is looked up from its latitude and longitude, the result can arrive after the row has been reused and overwrite the address shown for a different record. Each row should show only its own audit status and address.

In the adapter's getView, vh.tv_right_wrong is only touched inside the branches for known auditOpinion values. For a null or unrecognised opinion nothing resets it, so a recycled convertView keeps the previous row's visibility, icon and text. The reject branch sets the ico_wrong drawable and makes the view visible but never calls setText, so it shows stale text such as the approve label. I plan to set tv_right_wrong to GONE before the opinion checks, so the default matches "no known opinion" and each branch turns it back on. I will also give the reject branch its own text, "不同意", to pair with the wrong icon. The approve branch and the final else are not part of this fix, but I still need to confirm they set text and visibility consistently.

The address problem comes from the reverse geocode. When position is empty and a latitude exists, a GeoCoderListener is created, and its callbacks post a Runnable that writes to the captured punchAddTv. By the time the result arrives, that TextView may belong to another row. I will tag punchAddTv with the current AttendHis on every bind and have both the success and "抱歉，未能找到结果" runnables write text only if view.getTag() is still that same record, compared by reference. Tagging the view is the simplest guard and does not require cancelling geocoder requests. Caching the address on the record still happens either way, so a later bind of that record shows it without a new lookup.

Tests should bind a row whose record has a reject opinion and then rebind it with null and an unknown code, expecting the marker to be hidden. A rejected record should show "不同意". A geocode result delivered after the view is rebound to another record must leave that record's address text unchanged.